The fog arm and the vix arm look wrong on the client. The fog arm's shoulder should stretch as far as the arm has reached, and the vix arm should rise out of the ground once it has emerged. Instead the client draws them as if nothing had changed, and the vix arm can stay sunk below the surface. The rendering tests do not catch this because they read the server's entity objects, not what the client actually draws. I want both arms posed from their real state on the client, and tests that check the client's view.

Today the rendering tests hand the server-side entity straight to the checks. The cave head's animation clip is read with `clip(head, ...)`, and each mod entity's model is checked with `checkModel(renderer, entity)`. Both entities come from `game.level()`, the server level. In this setup the client holds its own copy of each entity, and that copy is what the renderer poses. Any state that lives only on the server therefore passes these checks even when the client never receives it. That is how the arm bug can slip through.

The arms show this gap clearly. A fog arm has a reach and a vix arm has an emergence amount. If these are only plain fields on the server, the client copy keeps its defaults: a shoulder that never lengthens and a body that stays sunk. The entity classes probably need to carry `reach()` and `emerge()` as synced data so the client copy follows them. I still need to check how each one is stored now. The model side then has to pose the "RightArm" bone from the client's values. It should scale the shoulder by the reach, smoothed, and lift the arm as emergence reaches 1.

For the tests, I need a way to get the client's copy of a given server entity. The integrated client's level exposes `entitiesForRendering`. I can look up the copy there by matching `getId`, because the id is shared between the two sides. That is simpler than keeping a separate map. It also mirrors what the renderer iterates over. If no copy has arrived yet, the lookup should fail loudly with an assertion error rather than return null. That way a missing tick shows up as a clear failure. The cave head and model checks then switch to the client copy.

The Far Lands pig needs the same treatment. It is spawned on the server, so the test must tick once before looking up its client copy. The "broken" pig whose parts get hidden and shown is the one the renderer touches. The frame lines for pigs may now carry a trailing `, box...` part. The filter that reduces each line to its vertex count should strip that too, so the "144 vertices" and "120/96 vertices" comparisons still hold.

The new test should pin down the whole path from server state to a posed bone. After `/terminus hands` and 70 ticks, the fog arm's reach must exceed 0.3. After a frame is drawn, the shoulder bone's X scale, read from the renderer's animation processor, must match that reach within 0.05. The tolerance allows for smoothing. After `/terminus arm` and 40 ticks, the vix arm's emergence must be exactly 1.0. Its shoulder's Y position must be within 0.5 of zero rather than sunk 210 model pixels. Reading the bone after `game.frame()` matters. The processor keeps the pose from the last render, so reading it before a frame would test stale data.

Edge cases to keep in mind: the entity search uses the player's box inflated by 64 and takes the first match, so each command must spawn its arm within that range. Exact float equality on `emerge()` assumes emergence clamps at 1.0. I should make sure the entity clamps it rather than overshooting.